In PaperExamNewSubmitHandler, three unrelated local strings are all called `xcontent`. One is the correct-rate sentence shown after an all-objective homework is auto-graded. One is the self-correction prompt shown when subjective questions need correcting. One is the status suffix on the grammar-challenge result. The name says nothing about what each string holds, so the submit flow is hard to read and easy to get wrong when editing. I want each of these locals to have a name that says what it is. User-visible text and behaviour must stay exactly as they are.

The handler builds several alert messages with a local called `xcontent`. In the objective-only branch it holds "您的正确率为：" plus `StringHelper.getProgress(dataRoot.optString("correctRate"))` and a percent sign, and that is appended to the auto-graded notice. In the subjective branch it picks one of two self-correction sentences based on `viewModel.isAllNotChoice`, and that string becomes the whole message of `showExamAlertSingle`. In the grammar-challenge path it starts empty and is set from `status`: 1 gets the success line, 0 gets the "80%以上" encouragement, and any other value leaves it empty. It is then appended to the completion text passed to `showGrammarChallengeSuccess`. The three roles differ, so the shared, unclear name hides which one a reader is looking at.

I'll rename each one for its role: `correctRateText` for the rate sentence, `alertMessage` for the self-correction prompt, and `statusSuffix` for the challenge suffix. I'm doing plain local renames rather than pulling the strings into constants or helper methods. All three of them depend on runtime values (`dataRoot`, `viewModel.isAllNotChoice`, `status`), and a rename keeps every string literal, condition and call argument exactly as it is.

Each variable is local to its own block, so the new names don't clash with anything. I'll still check that `alertMessage` and `statusSuffix` aren't already used in any enclosing lambda or method scope, since Java rejects a local that shadows another local. Every use sits right next to its declaration, so nothing outside these blocks needs to change. The `isFinishing()` early return, the button label "\u53bb\u6279\u6539" and the `nextLevel`/`status` fallbacks all stay as they are.

There's no behaviour change, so a test only needs to confirm the messages are unchanged. The objective alert should read "本次作业均为客观题，系统已批改！您的正确率为：…%". The subjective alert should show the sentence matching `isAllNotChoice`. The challenge text should end with the success line for status 1, the encouragement for status 0, and nothing after "%， " for any other status.